When the login screen finds a leftover in-progress connection state from an attempt that never finished, it resets that state to "not connected". The analytics session, though, is still handled as if the user had logged in. A leftover attempt should count like a fresh, never-logged-in start, so session tracking stays correct.

In LoginFragment, a stored SUCCESS or PROGRESS state leads into onNewConnectionState. A stored PROGRESS means the app was stopped or killed mid-attempt, so I already write NONE back to Preferences and to mConnectionState. That fixes the connection state, but the static FlurryActivity.END_SESSION flag is never touched on this path. It probably keeps whatever value the interrupted attempt left, so session ending behaves as if a login happened. In the NONE case the user has not logged in, and the flag should match that.

The smallest fix is to set FlurryActivity.END_SESSION to false in the same place where PROGRESS is turned into NONE, and to extend the comment to say why. I keep it inside that branch so a real SUCCESS is not affected. I still need to check how the plain NONE path in the else branch sets the flag, so both paths agree. A test should start with a stored PROGRESS and check that the state becomes NONE and that END_SESSION is false afterwards. A stored SUCCESS should leave END_SESSION as it was.